The base model's accessor for the model's own identity is moving to a getter-style name. This comment API class still calls it by the old name in each of its Rx request subscribers, where it builds the key used to register each request's Disposable with HttpClientManager. Until every call site moves over, the project won't build against the updated base model. Request tracking and cancellation must keep working exactly as before. Each request should still be registered under the model's identity joined with its subscriber's string, so that disposing by that key still ends the request.

Every request method here subscribes with an anonymous RxSubscribe. Its handleSubscribe does two things. It adds the Disposable to the model's disposables, and it registers the same Disposable with HttpClientManager.getInstance().addDisposable. The key for that is String.valueOf(CommentApi.this.self()) + toString(). The unqualified toString() binds to the anonymous subscriber, not to CommentApi, and the comment on the first occurrence says so. The accessor is probably being renamed to getSelf() on BaseModel. The sibling models follow that pattern, and the new EvaluationModel already calls getSelf(), so every self() call here has to switch over or this file stops compiling.

I'm doing a straight rename and keeping the CommentApi.this qualification. EvaluationModel calls getSelf() unqualified, which suggests RxSubscribe has no method of that name. Even so, I'm leaving the qualifier in place. It states the intent, it matches CommunityDynamicApi, and it guards against the call ever binding to a subscriber method. I'm also keeping String.valueOf, so a null identity still becomes text rather than throwing. I'll update the explanatory comment to use the new name so it doesn't point at a method that no longer exists.

The key format stays the same only if getSelf() returns what self() used to return. I still need to check that in BaseModel. Anything that later looks up or disposes entries in HttpClientManager builds its key the same way, so a change in that return value would quietly break cancellation. CommunityDynamicApi and EvaluaRepository need the same edit. I'll search for any remaining self() calls on models so none are left behind.

Compiling is the first check. Beyond that, a test should pin down the key a subscription registers: String.valueOf of the model's getSelf() followed by that subscriber's toString(). It should also confirm that disposing by that key through HttpClientManager, or clearing disposables, ends the in-flight request. It would help to cover two concurrent requests from the same model as well. They should get distinct keys, because each anonymous subscriber has its own toString().